When the progress bar's progress is set without animation while an animated change is still running, the running animation keeps going and overwrites the new value. The bar ends at a stale value. An immediate set should win and stay put.

Today, `setProgress` with animation starts a `ValueAnimator` with a 100 ms duration. The non-animated branch just stores `progress`, calls `updateProgressRect()` and invalidates. Nothing stops an animator that is already in flight. Its later frames land in `onAnimationUpdate`, which routes through `setProgress(value, false)`, so the explicit value is replaced within a frame or two.

The fix is for the non-animated branch to call `cancelAnimation()` first. That means `onAnimationUpdate` can no longer reuse that path, because every frame would cancel its own animator. So I inline the three steps there: store the value, resize the rect, invalidate. I duplicate the steps rather than adding a flag parameter because the per-frame work is only three lines. I still need to check that any cancel or end callback on this listener doesn't write `progress` back. A test should start an animated set, immediately do a non-animated set, advance past the animation, and assert the progress equals the immediate value.